The settings repositories no longer compile against the reworked use-case and state-holder APIs. The limit-loading use cases are now invoked directly. The combined limits data renamed its user-settings field. The repository interface exposes its two state flows through getter functions. Bring the implementations back in line so the build passes and behaviour is unchanged.

Right now SettingsRepositoryImpl calls limitsUseCase.loadSettingsLimits() and userLimitsUseCase.loadSettingsUserLimits(). For logged-in users it replaces the default settings via copy(settings = ...). It also overrides firstState and secondState as properties. The use cases now seem to be callable objects, and the data class field is now jalvedorUserSettings, so those call sites break. The interface probably declares getFirstState() and getSecondState() as functions, so the property overrides no longer match. I'll invoke the use cases directly, use the new field name in copy, and turn the overrides into functions returning the same flows. The login/logout combine with clearRefreshSignal and the extended-precision update stay as they are.

JalvedorDefaultSettingsRepositoryImpl needs the same invoke-style call. It also needs settingsState.flow instead of getFlow(). fetchJalvedor should return Any?, since get() appears to be nullable now. Other callers of the old property names still need a look. A test should check two things. A logged-in user's limits arrive in jalvedorUserSettings. A guest gets the unmodified default data.